The base activity's ad and dialog code calls short, unclear method names on the banner AdView, its AdListener, LoadAdError and AlertDialog.Builder (for example e(), o(), b(), j(), y()). None of these are part of those libraries' public APIs, so the class does not build against the real SDKs, and the listener overrides would not match the real callbacks. The ad lifecycle, the banner show/hide behaviour and the rating-style dialog should call the real library methods, with exactly the same behaviour as today. This unblocks building and running the app.

Today the banner setup hides the ad container and attaches an anonymous AdListener whose overrides have names like e(), g(), o(), p() and s0(). The intent is clear from the log text and bodies: one logs "onAdClosed", one shows the container once the ad loads, one logs "onAdClicked". onAdFailedToLoad is already named correctly, but it reads the error through loadAdError.c(). Later in the class, a dialog is built with j/w/d/m/r and shown with y(), and the lifecycle methods call adView.a(), d(), e() and b(). These names do not exist on AdView, AdListener, LoadAdError or AppCompat's AlertDialog.Builder, so the compiler rejects the @Override annotations and the calls. At runtime the SDK would never invoke a method called o(), so the container would stay GONE forever.

I will map each call to its public counterpart by what the surrounding code does with it. In the listener: onAdClosed, onAdImpression, onAdLoaded (which makes the container VISIBLE), onAdOpened and onAdClicked. The error message comes from getMessage(). On the builder: setMessage, setTitle, setCancelable(true), setNegativeButton, setPositiveButton and show(). The message and title order follows the string arguments already passed. On AdView: destroy() in onDestroy, pause() in onPause, resume() in onResume, and isLoading() in place of b(). That last one fits the branching, which only calls requestAd() when the view is not already loading.

One option is to keep the short names and add small adapter classes that expose them and forward to the real API. The other screens seem to be moving away from that kind of indirection. HomePageDetailActivity drops a local binder in favour of ViewPagerHelper.bind. Adapters would also not fix the listener, because the SDK dispatches to its own method names, and an override has to use those names exactly. Calling the public API directly is simpler and lets the compiler check every override.

Behaviour must not move. In onPause, pause() still runs in both branches, and lastPauseTime is still recorded only when adContainer is non-null. In onResume, the branch for a container that is not visible still requests a new ad only when isLoading() is false. In the visible branch, the paused time is still computed with integer division into whole minutes and compared with pausedMinutes > 1. That means a refresh needs at least 120 seconds of pause, as the comment says, and shorter pauses just resume. destroy() still runs before super.onDestroy() and unbinder.unbind(). The dialog keeps its numeric theme and string resource ids and its cancel listener. I am only renaming calls here, not changing which arguments are passed.

The same kind of names appear elsewhere, so this class cannot be fixed alone. HomePageDetailActivity needs AdRequest.Builder().build(), getMessage() on its errors, and the real FullScreenContentCallback method names. AboutFragment builds two dialogs with the same short builder calls. ChoiceClickListener implements an unclear interface where DialogPlus's OnItemClickListener belongs, and posts through what should be EventBus.getDefault().post. Other files probably use the same pattern and still need a look.

The first check is that the module compiles with the real SDK and AppCompat dependencies, since every mismatched override then fails loudly. Beyond that, a test should fire onAdLoaded and assert the container becomes VISIBLE, and fire onAdFailedToLoad and assert it goes GONE. Tests on onResume should check three cases. With the container hidden and isLoading false, requestAd is triggered. With the container visible and a pause of under two minutes, no request is made. With the container visible and a longer pause, a new request is made. A dialog test should confirm the builder shows a cancelable dialog with both buttons wired.